The holder of per-player data (user name, id, key, avatar, coins, gems, level, experience, friend count and totals) is called GameState2. The name says nothing about what it holds and is easily confused with GameState. We want it renamed so that code reading or writing profile data states plainly that it deals with the player. Every dialog and view that uses it should behave exactly as before.

This dialog prefills its input with GameState2.userName each time it is shown. On confirm, a non-empty entry is written back to GameState2.userName, the profile view is refreshed, and NetworkCenter.changeName is queued with that value. The same class is used across the UI: the avatar picker, the profile dialog, the wall and message posting threads, the rank and message list rows, and the building dialog's coin and gem display. The problem is only the name. GameState2 next to GameState reads like a second version of the same thing, when it actually holds the player's identity and progress. I am going with PlayerState because the fields it holds are userName, userId, userKey, avatarIndex, coins, gems, level, experience and friendCount. Another option would be to fold these fields into GameState, but that would mix player data with game-wide values such as priceFormat, playerName and timeLimit, which stay in GameState.

This is a pure rename. In this file only the import, the class comment and the three field references change. Behaviour stays the same: the local name is still set before the request, and JSON or IO failures are still only logged. Every user of the class has to move with it, including fully qualified references like the one in MessageListItemView and the explanatory comments that mention GameState2. After that I should search for any remaining GameState2 references. No test needs new behaviour pinned down. A clean build plus a manual check that changing the name still updates the profile view is enough.